Loading an asset bitmap always decodes it at full resolution, so large images waste memory when they only need to fill a small view. Callers need a way to load a bitmap downsampled toward a requested size, never ending up smaller than asked.

Today the test only checks that `Common.LoadBitmap` on `books.png` in the assets directory yields a positive width, and bitmaps come back at full size. I want a sampled variant, `Common.LoadBitmapSample(dir, name, width, height)`, that picks a power-of-two subsampling factor and keeps doubling it only while the decoded image stays at least as large as the requested size. That is the standard inSampleSize approach: read the bounds first, then decode with the chosen factor. It is cheaper than decoding fully and scaling afterwards, because the full-size pixels never get allocated.

The test should pin down the rounding rule exactly. If I ask for a bit more than a quarter of the full width (full / 4 + 1), a factor of 4 would fall below the request, so the factor must stop at 2 and the width should equal full / 2. That catches off-by-one mistakes in the comparison. Odd widths and integer division may need a check against how the decoder rounds. The new method has to be added to `Common` alongside `LoadBitmap`.